The privacy statement screen still goes through the old helper classes in the `w1` package for two jobs. One keeps the window clear of the navigation bar on the inner screen. The other reads the "fromeThemeDialog" extra from the launching intent. The rest of the app is moving to shared theme and app utility classes. This screen should use those too, so it no longer depends on the old helpers. Its behaviour must stay the same: on first use from the dialog, it hides the disagree button and the divider.

Right now, when `OrientationUtils.isInnerScreen()` is true, the activity calls `NavigationBarUtils.avoidAdapterBar(getWindow(), this)`. Later it reads the launch flag with `IntentUtils.getBooleanExtra(getIntent(), "fromeThemeDialog", false)`. If that flag is true, it hides `mDisagree` and `line`. Other files are already being moved over. `ResPreviewReceiverManager` switches its extra lookup to `SecureUtils.getStringExtra`, and other classes swap helpers the same way. So the plan is a straight swap: `WindowAdapterUtils.avoidAdapterBar` with the same window and context arguments, and `SecureUtils.getBooleanExtra` with the same key and default. I won't rewrite this as a direct `getIntent().getBooleanExtra`. A shared helper probably guards against bad or hostile extras, and keeping one entry point matches what the other callers are doing.

The other `w1` imports (`AssetFileUtils`, `OrientationUtils`, `ColorUtils`) stay as they are. I still need to confirm that the new classes exist with matching static signatures and the same null handling for a missing intent. A test should pin down two cases. Launched with "fromeThemeDialog" set to true, the disagree button and divider are gone. Without the extra, they stay visible. On an inner-screen fold, the nav-bar avoidance should still apply.